TasteListFragment casts the result of `listView.getRefreshableView()` to `ListView` just to set the divider height. That cast, and the import it needs, only add noise. The divider spacing should stay the same while the code reads plainly. This belongs to a wider tidy-up of type and naming clutter.

In `initViews`, the fragment looks up the `PullToRefreshListView` and then sets a 10dp divider height on its inner list. It does this through an explicit `(ListView)` cast on `getRefreshableView()`. The cast is probably redundant, because `PullToRefreshListView` should already report its refreshable view as a `ListView`. I still need to confirm that against the library version in use. If it holds, the cast adds nothing, and the `android.widget.ListView` import exists only to support it. Once the cast goes, nothing else in the file seems to need that import, but I'll check before deleting it.

The behaviour must not change. The divider height is still computed by `DensityUtils.dp2px(getActivity(), 10.0F)`, and the mode and refresh listener setup stays as it is. The same tidy-up also tightens raw `ArrayList` to `ArrayList<String>`, renames the `rt` callback parameter to `status`, and renames the `holder` field in `DeleteConfirmCallback` to `listener`. Other names and types stay put. The build compiling is the main check, and beyond that the list should still show 10dp gaps between items.